When a profile request fails without ever getting a response, such as no connection or a timeout, the profile flow emits nothing and calls no callback. The screen is left with no data and shows no error. Such failures should call onError the same way an HTTP error does.

Right now the profile flow in ProfileRepository emits the data on ApiResponse.Success. On ApiResponse.Failure.Error it switches to Dispatchers.Main and calls the callbacks. Any other failure neither emits nor calls a callback, and the comment there says so. ApiResponse.Failure.Exception falls into that gap, so offline or timed-out requests end the flow in silence. The same gap appears across the repositories, so I'm closing it everywhere.

I'm adding a separate check for Failure.Exception that calls onError on Main. I'm not widening the Error branch to all of Failure, because that branch reads a status code to choose between callbacks, and an exception carries no status code. It always goes to onError, never to onUnauthorized. The old "emits nothing" comment becomes false, so it goes. Retry is probably unaffected because the response is returned, not thrown, so onError fires once per collection. A test should pin down that a Failure.Exception calls onError exactly once, calls no other callback and emits nothing.